The history-card tests for the main screen need real photo bytes to serve from the local test server. Today the shared loopback helper can serve pages and photos but offers no way to produce a genuine small JPEG. Without one, tests cannot exercise downloading and showing saved photos.

The Loopback helper starts an HttpServer on 127.0.0.1 so tests never reach the network, and it has idleUntil to pump the main looper while background threads answer. The new HistoryCardTest builds items with image links and drives MainActivity's card list and popup menu. Some of those paths probably decode or save the served image, so the bytes must be a real JPEG. Arbitrary bytes or a hand-written header would likely fail decoding.

I'll add a static jpeg() to Loopback that writes an 8×8 TYPE_INT_RGB BufferedImage through ImageIO in "jpg" format into a ByteArrayOutputStream and returns the bytes. This uses the JVM's own encoder, which Robolectric tests run on, and avoids checking a binary file into test resources. It declares IOException, so callers must handle it. It lives on Loopback so any test that serves photos can reuse it. Tests should check that cards built from these bytes load and show correctly.